The contacts UI tests repeat setup code. Two profile tests each log in as zhangsan, open the friend tab, expand 同事, tap 王五 and wait for the profile to load, using the same six lines. The jobs test class also has its own private helper for finding a shown popup list by id. That helper nearly copies the popup lookup that the shared test base already does for menus. Tests that need a popup list other than the menu should be able to use one shared lookup, and the profile setup should live in one place, so that a change to either is made only once.

Right now job06_userProfile and job06_forwardInTheProfilePictureViewer start the same way. Each opens contacts as zhangsan with password 123456, takes the friend tab, taps the 同事 group and then 王五, waits for the next UserInfosActivity and polls until the texts under its root contain wangwu@example.com. After that the two tests do different things: one checks the phone number, address and so on, and the other opens the header image. Near the bottom of the class there is a private static shownList(int id). It walks WindowManagerGlobal's window views from the last one backwards and returns the first visible AbsListView with that id. The base class's menuItem already does the same walk, but hard-wired to R.id.list_popup, and it taps the row itself.

I'll pull the shared opening into a private method, openWangwusProfile, that returns the loaded profile. Both tests start from it and keep only their own steps. I keep the wait on wangwu@example.com inside the helper because without it the profile may not have loaded yet and each caller would have to remember to wait. I considered a more general helper that takes the user, group and friend as arguments, but only one profile is opened this way, so a helper fixed to these values is simpler to read.

For the popup list, I'll make the walk in the base class generic as a protected static shownList(int id) and rewrite menuItem as tapRow(shownList(R.id.list_popup), text). Then I delete the copy in this class along with its AbsListView import. Call sites like tapRow(shownList(R.id.list_options), "广州市") keep compiling against the inherited method. One edge case: menuItem's failure message changes from "no popup menu is shown" to "no popup list is shown". That only matters when someone reads a failed run. The search still goes from the last window to the first and still requires isShown(), so a stale, hidden list with the same id is still skipped.

No behaviour of the app changes, so no new test is needed. The existing tests are the check: both profile tests, the region picker test that uses list_options, and every test that goes through menuItem should pass as before. The other test classes are getting the same kind of cleanup with their own helpers. That is probably worth a look for consistency, but this class doesn't depend on it.